The wallet tests cover adding a card through the Talro/Judo provider, but nothing exercises adding a card when the account's card provider is myPOS. In that flow the app hands off to the myPOS SDK's own card-entry screen and saves the card from that screen's result. A regression anywhere along that path could go unnoticed. I want a test that walks through the whole myPOS add-card flow end to end. It should cover a declined attempt that saves nothing, then a successful one where the card is saved, the reuse prompt appears, and the card shows up in the wallet.

The existing add-card test turns on `JudoApiServiceFactory.acceptPayments`, clicks `addCardConfirm`, and waits for `SaveTalroNoCreditCardUsingToken`. Then it runs the shared tail: the "Use this card for your future bookings?" prompt, a click on `confirmIcon`, and a check that a listed entry ends with "ending 1111". The myPOS branch is different. Setting `server.creditCardProvider` to "myPOS" and tapping `addMyPosCardAdd` probably launches the SDK's `StoreCardActivity` for a result instead of showing an in-app form. So the test has to drive a second activity it does not own.

In Robolectric, starting an activity for a result does not actually run that activity. I'll take the intent from `shadowOf(activity).nextStartedActivityForResult` and build a `StoreCardActivity` from it with `Robolectric.buildActivity(...).setup()`. Then I fill `pan_edt`, `exp_date_edt`, `cvc_edt` and `emboss_name_edt`, and press `pay_button`. I'll wrap this in a local function so the same steps can build a fresh SDK screen twice. The first attempt runs without `PaymentSession.acceptPayments` set, which I expect to be declined. The SDK screen should then stay open and no card ending in 1111 should be listed. After setting `acceptPayments`, the second attempt should finish the SDK screen.

Getting the result back into the app needs care. I could call `receiveResult` straight on the still-resumed activity, but in practice the caller is paused while the SDK screen is in front. It then gets `onActivityResult` before resuming. I'll use an `Instrumentation` to pause the app activity, deliver the stored activity's `resultCode` and `resultIntent` through `receiveResult`, and then resume it. That keeps the test honest about lifecycle-sensitive code such as dialogs or state that is restored on resume.

After that the test waits for `SaveMyPosCreditCardUsingToken` and reuses the same tail as the Judo test: the reuse prompt, confirming it, and the card listed as ending in 1111. The test should pin down three things. A decline keeps the SDK screen open and saves nothing. A success closes it and emits the save event. The saved card appears in the wallet. No production code needs to change, only this test and its new imports.